The display card on the Device page shows the wrong facts. Each display's title uses its platform id rather than the 1-based number shown elsewhere, so the first display can appear as "Display 0". The current and default density rows are never filled in. The HDR row shows a raw value instead of "Supported" or "Not supported". The card should show exactly the facts the device repository provides for each display, each under its own label.

Today `emitDisplays` casts each map value to `DisplayInfo`, a hand-written interface with `id`, `density`, `physicalSize`, `hdrTypes`, `colorMode`, `portraitDefault` and `wideColorGamut`. That shape probably does not match what the repository actually emits, which is `DisplayData`, with `fakeId`, `size`, `pixelDensity`, `currentDensity`, `defaultDensity`, `isPortrait` and `supportsHDR`. The `DisplayRow` constructor also passes values into the wrong slots. Raw `hdrTypes` lands in `supportsHdr`, and the formatted wide-gamut string goes into a `wideColorGamut` field the card doesn't use. `currentDensity` and `defaultDensity` are never assigned at all.

I could keep `DisplayInfo` and add the missing members to it. That would leave two descriptions of one display to keep in sync, so I'll cast straight to `DisplayData` and delete `DisplayInfo`. The title will use `fakeId`, the repository's 1-based index, not the platform id. The orientation and HDR rows will be formatted from the two booleans as generic supported/not-supported or portrait/landscape strings. `DisplayRow` needs its constructor reordered to title, name, resolution, size, aspect ratio, refresh rate, pixel density, current density, default density, orientation, HDR. It also needs `colorMode` and `wideColorGamut` dropped, and any other code reading those fields still needs a look.

Map keys stay ignored and row order follows the values' iteration order. An empty map should emit an empty list. A test should pin down that the title formats `fakeId`, that every value reaches its matching `DisplayRow` field, and that both booleans give the expected strings.